When the voice service is started without a "largeIcon" extra, the notification gets no usable large icon, because the missing extra yields 0 rather than the app logo. The notification should fall back to the app logo whenever the extra is absent, not only when the intent itself is missing, so it always looks right.

In onStartCommand, largeIcon is read with intent?.getIntExtra("largeIcon", 0). It ends up null only when the intent is null, and the elvis fallback to R.drawable.ly_logo covers only that case. If the intent exists but the extra was never set, largeIcon is 0. Utils.drawableToBitmap is then called with resource id 0, which is not a real drawable. Depending on that helper, this probably either throws or produces an empty bitmap for the notification. The existing comment even says as much.

The simplest fix is to make the logo the default value of getIntExtra itself. Then both the missing-intent and missing-extra cases resolve to the logo, and the elvis stays only for the null-intent path. I considered checking for 0 after the read, but that adds a branch where the API's default argument already does the job. The comment needs to be updated to match. A test should start the service with an intent that has no largeIcon extra and confirm that the logo bitmap is used. It should also check that an explicit largeIcon is still honoured.